The job-list adapter serializes its request maps with an unclear call, `HttpApi.gson.b(map)`, rather than the named Gson method. The wanted outcome is that these request builders use Gson's public `toJson`, so the code reads clearly and builds against the normal Gson API. The JSON that is sent and signed should not change.

In `JobInfoListAdapter` there are two request builders that turn a map into `beanString` through `HttpApi.gson.b(map)`. The same string goes to `RSAUtil.getNetHead` to make the body and to `MD5Util.MD5Encode` to make the sign. The comment there notes that the sign covers the plain string and not `data`. The meaning of `b` is unclear to anyone reading it, and it probably won't resolve against the regular Gson class. The same pattern shows up in other adapters, activities and presenters, which are moving to `toJson`, `fromJson`, the `DrawableCompat` and `AlertDialog.Builder` names, and the RxJava scheduler names.

I'm swapping in `toJson` and leaving everything else alone. The map's contents, the encode-then-sign order and the try block all stay as they are. What matters most is that `beanString` comes out the same, since the server checks the sign against it. A test should serialize a sample map with both calls and confirm the resulting string and its MD5 sign match what was sent before.